The player broker's public methods carry a trailing "2" (startPlaying2, seek2, pausePlaying2, getPlayerState2, closePlayer2 and others). The suffix means nothing: no unsuffixed version exists beside them. It makes the player wrapper and other callers harder to read and suggests there is a second API that does not exist. I want the broker's operations to have plain names, such as startPlaying, seek, pausePlaying, getPlayerState and closePlayer. Every caller should use those names. Playback, seeking, state reporting and the surface sizing behaviour must not change at all. This is purely about a clear, honest API.

The player wrapper, a BasePlayer subclass, hands nearly every call to its engine, a PlayerBroker. It calls startPlaying2 when opening content and again after setStartTime in the timed start path. seek and seekTo both go to seek2. stop, play and pause map to stopPlaying2, resumePlaying2 and pausePlaying2. getState switches on getPlayerState2. The surface code sets the parent size through setSurfaceViewParentSize2, passing width/height in landscape and swapped in portrait. close calls closePlayer2. reconnect calls initializePlayer2. flushEngine, setVideoEnabled, setScaleMode, clearVideo and setSpeed call updateColorSpace2, setVideoOnOff2, setPlayerOutputPosition2, clearCanvas2 and setPlaySpeed2. The broker's own methods carry the same suffix. Some other broker methods, such as setStartTime, setLoopRange, attach and startPlayingWithSubtitle, already have no suffix.

The "2" is the whole problem. Why it is there is unclear. Nothing without the suffix stands beside these methods, so it suggests a second generation of the API that does not exist. I want a straight rename on both sides: the broker's declarations and every call site. I'm not adding unsuffixed wrappers that forward to the old names, or deprecated aliases. Either would double the broker's surface and keep the confusing names around. With both the broker and its callers in this codebase, a clean cut is simpler than a transition period.

In the broker, the rename covers initializePlayer, including its calls from attach and startPlayingWithSubtitle. It also covers updateColorSpace, setSurfaceViewParentSize, startPlaying, stopPlaying, pausePlaying, resumePlaying, closePlayer, getPlayerState and seek. clearCanvas is also called from CaptureNotifier, so that Runnable has to move with it. The declarations of setVideoOnOff, setPlayerOutputPosition, setPlaySpeed and clearCanvas still need a look, so that every renamed call in the wrapper has a matching method. I also need to search the rest of the project for any other caller of the suffixed names. Anything reached by reflection or by name in a string would not fail at compile time.

The main edge case is a name collision. Before the rename, I'll check that the broker has no existing method such as seek(int), startPlaying(String) or getPlayerState() with the same signature. A clash would stop the build. A same-named overload with different parameters could quietly pick up the wrong call. The same goes for any superclass or interface the broker implements, probably just PlayerEventListener. A listener callback named like one of the new names would clash or be overridden by accident.

Behaviour should stay the same. The method bodies remain as they are. seek still returns 0 when the seek is issued, -1 on failure and -2 when the content cannot seek, and the wrapper passes that value straight back. getPlayerState still returns 0 when there is no player, and the wrapper's switch still maps it. pausePlaying and resumePlaying still post to the main handler when the player is missing or refuses. I'm leaving the unclear parameter names alone: setSpeed takes subtitleTrack, setStreamTrack takes startTime and duration, and the timed start passes speed to setStartTime. Changing them would be a separate job.

For tests, the key check is that the project compiles with no suffixed name left anywhere. Beyond that, I'd pin down that the wrapper's delegation is unchanged. seek and seekTo should pass their argument through, and seek should return the broker's result. getState should map each broker state code correctly. setStreamTrack should pause, set the loop range, and resume only when playing is true. The surface size call should keep the landscape/portrait ordering.